In the overscroll node, the methods that release the edge effects, check for active edges, and push a new size to the effects all read the node's edge-effect holder into a local named `ee`. The name says nothing, and the size method then runs about ten lines of `ee.` calls that are hard to scan. I'd like the local to read as what it is, so the code is easier to review. Nearby tasks are getting the same treatment, for example `pair` becoming `result`. Nothing about overscroll behaviour should change.

Today `releaseEdges`, `hasActiveEdges` and the size-update branch each start by copying `edgeEffects` into a local called `ee`, then reach the individual effects through it. `releaseEdges` calls `onRelease` on left, right, top and bottom in turn and folds `isFinished` into `hadDrag`. `hasActiveEdges` checks each of the four sides for a non-null effect with a nonzero `EdgeEffectCompat.getDistance`, and only takes that reading on S and above. The size branch packs the rounded width and height into a `Long`, stores it in `size`, and calls `setSize` on all eight effects. Four get the width then the height, and top, bottom, `centerEdge` and `otherEdge` get them the other way round. None of this logic is the problem. The problem is only that `ee` makes the reader stop and translate.

I'm renaming the local to `edges` in all three places. That matches the class's subject and reads naturally at every use, as in `edges.left`, `edges.top` and `edges.size = newSize`. I'm keeping it a local rather than writing `edgeEffects.left` and so on at each use. `edgeEffects` is probably a property, and reading it once per method keeps each method on a single snapshot of the holder, as it does now. Replacing the local with repeated property reads would be a behavioural question I don't want to open in a naming change. I'm also leaving the logic around it alone, including the long `if (... && !hadDrag) hadDrag = false else hadDrag = true` form, the repeated mask-and-shift expressions on `newSize`, and the per-side SDK checks. Cleaning those up could be its own change, made with its own care about behaviour.

The one real risk in a rename is a collision or shadowing. Before settling on `edges`, I need to check that the class doesn't already have a member, constructor parameter or extension called `edges` that one of these methods uses. If one exists, the new local would shadow it without any warning. Another local of that name later in the same scope would fail to compile, which at least is loud. I also need to check that I catch every `ee.` use in each of the three scopes, so none is left pointing at a name that no longer exists. The compiler will flag any stragglers, but I'd rather go through the whole of `releaseEdges` past the bottom edge, and the rest of the size block, on purpose.

Nothing outside these method bodies depends on a local name, so no callers change. The same kind of renaming is happening in the companion tasks. `ContentLoadTask` and `CallUpgradeTask` move from `pair` to `result` for the value returned by the repository. The message search lambda returns the created flow directly from the `else` branch instead of through a throwaway `results` local. I'm keeping this file consistent with that effort without reaching any further.

Since the intent is zero behaviour change, the useful tests are the ones that already pin the behaviour of these three methods, and they should pass untouched. If coverage is thin, a test worth having checks that a size change gives the left and right effects (width, height) and gives top and bottom (height, width). That is exactly the orientation split a careless edit of these lines could swap. Another should check that `hasActiveEdges` reports true only when some side has a nonzero distance on S and above.

I'll keep the comments in the size block as they are, since they still describe the calls correctly under the new name.